The generated view-binding classes for the trade screens, such as the buyer action view, make-offer, message, post and edit fragments, depend on helper classes with unclear names (`w0.b.c` and `w0.b.b_2`, with methods `a` and `b`). Nobody can tell what a call does without tracing into those helpers, and they sit apart from the ButterKnife library the classes already use for `Unbinder`. These classes should use ButterKnife's own required-view lookup and click-listener helpers directly. Binding behaviour, view ids and error descriptions must stay exactly the same, so the code is easier to read and maintain.

Today `TradeBuyerActionView_ViewBinding` resolves each required view with `w0.b.c.b(source, id, description)`. It does this for the four layout fields (`loRoot`, `loInit`, `loOffered`, `loDeal`) and for the four buttons. It wires each button through an anonymous `w0.b.b_2` subclass that overrides `a(View)` and forwards to `onCreateOffer`, `onRemoveOffer`, `onEditOffer` or `onWriteReview`. Each button view is also kept in a field such as `createOfferButton`, so that unbind can clear its listener. The behaviour is fine, but the names tell a reader nothing. The sibling binding classes (`TradeEditFragment`, `TradeMakeOfferFragment`, `TradeMessageFragment`, `TradePostFragment`) use the same pattern, and their four-argument `c.a(...)` call is plainly a typed cast on the looked-up view.

The class already imports `butterknife.Unbinder`, so the library is on the classpath. The clearest fix is to call its helpers by name. `Utils.findRequiredView` replaces the lookup, and `Utils.castView` replaces the cast where the siblings need one. An anonymous `DebouncingOnClickListener` with `doClick(View)` replaces the click wrapper. I could rename the `w0` classes in place or wrap them in nicer names, but that keeps a private copy of code the library already provides. I'll switch this file and its siblings together, so no binding class keeps mixing the two styles.

Everything else has to stay the same. That means the ids, the description strings such as "field 'loRoot'" and "method 'onCreateOffer'" (they end up in the missing-view error message), the order of assignments, and the stored button fields. The override must match the library's abstract method exactly, or the anonymous class won't compile. I also need to confirm that the library listener's debounce behaviour matches what `b_2` did, since users would feel a difference there. The unbind method, which detaches listeners from the stored views, should need no edits, but I'll check it still compiles. Once every binding class has moved over, the `w0.b` helpers may have no callers left. Whether they can be deleted needs a project-wide search first.

A test should inflate the buyer action layout and bind it. It should then assert that all four layout fields are set and that clicking each button calls the matching target method once. A rapid second click inside the debounce window should not call it again. Binding against a layout missing one of these ids should throw, with the same description text as before. After unbind, clicks should no longer reach the target.